The health quotation online screen crashes when opened without its quotation request. It also fires the quotation-list update broadcast handler twice after stop/start cycles and can corrupt the displayed quotation list through concurrent updates. It should close cleanly when data is missing and keep a consistent list.

In init(), handleIntentData() may leave the lateinit healthQuotationRequest unset, for example when the launching intent lacks the extra or after process restoration. initializeWidgets() and later code then touch it and throw an UninitializedPropertyAccessException. The simplest fix is to check isInitialized right after handling the intent and finish() early, rather than guarding every use. In onStart() the updateQuotationList receiver is registered with LocalBroadcastManager. If it is not reliably unregistered (the onStop side still needs a look), it accumulates duplicate registrations. Unregistering it just before registering is harmless when it is absent and guarantees a single registration.

The broadcast path launches updateQuotationListFromMap() on ioScope unguarded. The sorting code probably already holds sortingMutex, so this path can interleave with a sort on the shared map and list. Wrapping it in sortingMutex.withLock serializes them. Tests should cover launching without the request (the activity finishes), repeated onStart calls (one handler invocation per broadcast), and concurrent sort plus update producing a consistent list.